The pollution-metric enum in the data model package refers to classes that do not resolve: imports from a bare `internal` package and a helper `B5.e_2` for building the enum's entries. The file should compile against the real Kotlin runtime classes, matching the other model enums.

Right now the enum imports DefaultConstructorMarker and Intrinsics from a package named just `internal`. It also builds its static $ENTRIES field by calling `B5.e_2.enumEntries(values())`. Neither reference is a proper Kotlin stdlib location. The Kotlin runtime keeps those two helpers in `kotlin.jvm.internal`, and `enumEntries` is a top-level function exposed to Java as `kotlin.enums.EnumEntriesKt`. The file already imports `kotlin.enums.EnumEntries`, so only the builder call is misplaced. I'll point both imports at `kotlin.jvm.internal` and call `EnumEntriesKt.enumEntries(values())` directly. I won't leave an unclear helper class in between.

The same fix is needed in the sibling enums: PollutantsMetricUS, AqiIndexType, PollutantElement, ManType, PollutantsType and AqiStatus. AqiStatus also needs its `roundToInt` call moved to `MathKt`. The field `private final e_2 co;` still uses an unclear type named `e_2`, and that needs a separate look. A test should check that the entries list has the same constants, in the same order, as values().